Several shared static fields used by the battle screen have names that say nothing about what they hold, or say the wrong thing. The battle screen reaches its own instance through a field called `hud`. The party roster is called `playerData`. A flag that decides whether attack effect layers load is called `storyDone`. The colour array for prompt messages is called `valueArrayD`. Anyone reading the battle code is misled. The fields should be renamed to describe their contents, and every reference and comment should follow, with no change in behaviour.

FightScreen reads several globals whose names do not match their use. `GameCanvas.playerData` supplies `members`, `partySize`, `capacity`, `startFlag`, `addEntry` and `containsId`, so it is really the monster roster the party is drawn from. `GameCanvas.hud` is used for `items`, `buildItemList` and `resetBattleState`, which are battle-screen members, so it is probably the shared FightScreen instance under a misleading name. `GameCanvas.storyDone` only gates whether `loadActionEffects` loads the four effect layers and whether the animation skips from the dash straight to impact. `GameResources.valueArrayD` is the array that PlayerData's `runEncounter` fills through `UiPainter.buildAttributeArray` and that `drawWrappedText` takes as its colour input. None of these names helps a reader.

I plan a pure rename: `roster`, `fightScreen`, `battleEffects` and `messageColors`. The other names that are already being cleaned up in KeyHandler and Panel, such as `quizGame`, `resultPanel` and `pageTurnAnim`, follow the same idea. The types, initialisation and every read and write stay as they are. Only the identifiers change, along with the comments that quote them: the party-persistence note on `enemies`, the party-size comment, the dash-to-impact comment, the `loadActionEffects` javadoc, the end-of-battle javadoc and the write-back comment.

Inside FightScreen I could replace `GameCanvas.hud.items` and `GameCanvas.hud.resetBattleState()` with `this`. That looks tidier, but it is only equivalent if the static field always points at this object. I have not proved that for every path, including the place where a finished battle switches `game.gameState` to 6 and calls `startLoad(7)`. So I keep the static access and only rename it. Whether that reference can be simplified is a separate question.

Several details must be preserved. The random-encounter sizing takes the smaller of `partySize` and 3. The party array is capped at 3 in the same way. For `battleType` 3, fresh FightNpc3 copies are built from each member's `count`, `layer` and `stance`. The write-back at battle end restores `roster.members[i]` into slot i. The experience gain is `totalExp` times `startFlag`. The capture-tool refusal checks `partySize >= capacity` and then `capacity < 9`. These conditions must come out character for character the same, with only the qualifier changed. Anything that depends on field names, such as record-store serialisation or reflection, still needs a look, though that is unlikely to matter here.

The declarations in GameCanvas and GameResources have to change, and so does every other reader. In the shown files, Panel loops over `roster.members` and PlayerData passes `fightScreen.items` to `filterItems`, calls `fightScreen.buildItemList` and writes `messageColors`. KeyHandler's state-30 and state-31 dispatch also moves to the new scene names. There are probably further readers in files I have not touched yet, so a project-wide search for each old name must come back empty.

A clean compile is the main check, because any reference I miss fails to build. Beyond that, a battle smoke test should confirm the following. A random encounter still spawns `min(partySize, 3)` enemies. Battle damage still persists into the roster afterwards. Opening the item menu from battle still lists the same items. Victory drop messages still render in their colours. Toggling the renamed effects flag still switches between the full effect animation and the direct jump to impact.